When the login request comes back with an empty body instead of null, the login screen does not show the "server unreachable" message. It falls into the reply-parsing path instead. An empty reply should be reported the same way as a missing one, so users see a clear connectivity error.

The background request returns `response`, and the comment above it says null is what onPostExecute treats as an unreachable server. In onPostExecute, when no error flag is set, the code checks only `result_login != null` before parsing. A successful reply starts with "Y" and holds at least six fields separated by "$PWF$". An empty string passes the null check and then goes on to that parsing as if it were a real reply. The likely cause is a connection that completes but returns no body. That is a different path from the exception path that yields null.

I am widening the guard to also require `result_login.length() != 0`. That way the empty case lands in the same branch as null, and both get the existing unreachable-server handling. I am not normalising the response to null in the background method, because the check belongs where the result is interpreted. I am also updating the comment next to `return response`. A test should cover three replies: null and "" should both show the unreachable message, and a well-formed "Y$PWF$..." reply should still log in.